The user-row holders no longer compile because they still call old method names on the shared views and `UserManager`. In the hongbao normal holder, the verify badge and name-plate calls should match the current view API, so red-packet rows build and render again.

This holder binds the sender row. It sets the gender/age badge, with a null age falling back to 20, then the verify badge, nickname, noble badge, level plate and name plate. The verify view's method now appears to be `setVerifyState`. The same call sites in the other holders use that name and keep the same three booleans, so I only rename the call here: the leading `true` and the `== true` null-to-false checks stay. The plate view now takes `setPlate` in place of `setNamePlate`, and `it.name_plate` is passed unchanged.

I keep the rename local instead of adding old-name aliases on the views. The other holders are moving to the new names too, so aliases would only leave two spellings in use. Any other callers of the old names still need a check. A render test should pin down that a user whose verification flags are null shows as unverified, and that the name plate still appears on the row.